Several shared helpers used by the dialogs have names that do not say what they do. One formats a float by dropping a trailing ".0". One string check also rejects empty text. The ruler wheel's scroll listener has a clumsy name. We want clearer names for these at every call site, with no visible change in any dialog.

In the diet unit dialog, when the unit's quantifier is above 1, number_tv shows the ruler value times the quantifier. That product goes through DataUtil.floatToString with one decimal and then through ViewUtil.showFloatText. For example, ruler "1.5" with quantifier 3 shows 4.5. The title is set only if StringUtils.isNotNull accepts it. The wheel listener is written as RulerWheel.OnWheelScrollListener. None of these names says plainly what the helper does. The same helpers also appear in EditDietDialog and YmDialogUpload.

I am renaming rather than adding aliases. WarmTipDialog moves from isNotEmpty to isNotNull, so that name probably gets a different meaning. Keeping the old names as aliases would let one name mean two things. Every caller has to switch in the same step, and the remaining files still need a look for leftover uses. The listener's callbacks, such as onScrollingStarted, stay the same. A test should check that the quantified amount still shows 4.5 for 1.5 times 3. It should also check that an empty title leaves the layout's default text in place.